The image picker's source chooser, the menu that offers album, camera and cancel, is still built on the in-house bottom sheet widget under com.syvonix.lib.applet.widget.bottomsheet. The video and action-sheet APIs are moving to the external com.kennyc.bottomsheet library at the same time. The image module handler should use that same library, so all pickers share one bottom sheet and the in-house copy can eventually go. Users should see no change: the same entries, order, ids and selection behaviour.

Right now ImageModuleHandler walks the sourceType array. It adds an ActionSheetItem with id i for each "album" or "camera" entry, then appends a cancel item whose id is count, the full array length. These go into BottomSheet.BottomSheetBuilder with a BottomSheetListener. VideoApi and UiDialogApi are switching to com.kennyc.bottomsheet, so this handler would be the one place still tied to the internal widget package.

The switch is mostly a rename. I import BottomSheet, BottomSheetListener and menu.BottomSheetMenuItem from com.kennyc.bottomsheet. I construct BottomSheetMenuItem with the same arguments ActionSheetItem took: context, id, title, and a null icon. BottomSheetBuilder becomes BottomSheet.Builder. I could write an adapter over the old types, but that keeps the internal widget in use, which defeats the point. I keep the id scheme exactly as it is. Ids stay as array positions, so unrecognised source types leave gaps, and the cancel id stays at count rather than at the list size. The listener presumably maps the selected id back to album, camera or cancel, and changing the ids would break that.

The listener's callback signatures need checking against the library, specifically onSheetShown, the item-selected method and the dismiss method. The stubs list and its declared type must accept BottomSheetMenuItem, and the build needs the library dependency. A test should pin down three things: for ["album","camera"], choosing each entry opens the right source; cancel, with id 2 there, does nothing; and an unknown entry in the middle does not shift the ids of the entries after it.